When the Bluetooth link to the dispenser drops and the app tries to reconnect, it can crash instead of reporting the failure. This happens when a bonded device has no name, or when the HC-05 is no longer paired. The reconnect should end cleanly: the "no device" tip is shown, the connect screen says "连接失败，请手动连接", and no socket is left behind. A missing dispenser is a normal situation and should not take down the app.

The reconnect path walks the bonded devices and calls getName().equals("HC-05") on each one. A paired device can report a null name, so that call throws. If the walk finds nothing, mBtDev stays null. The connect task then shows the no_bt2 tip, but isSucc is never set to false on that branch. The same is true when no socket could be made. The result handler therefore probably takes the success path with nothing connected. On the failure path it calls device.getAddress() to mark the row as "连接失败", and device can be null when no dispenser was found.

I'll reverse the comparison to "HC-05".equals(name) so a null name is simply skipped. I'll set isSucc = false explicitly in both the "no socket" and the "no device" branches. The status-row update gets a null guard, but changeButtonText still runs, so the screen always shows the manual-connect prompt. I'm also making stop volatile, since it is probably written on one thread and read on another during reconnect.

A test should cover this case. It connects, replaces the bonded set with a single unnamed device, and sends ACL_DISCONNECTED. It should then wait for "连接失败，请手动连接", expect the no_bt2 toast, and assert the socket is null.